On the offer screen, the selected payment method's cell shows the card's full description as an error line beneath it, with the error icon. It looks like something went wrong when nothing did. That text should instead be the cell's accessibility content description, and no error row should appear.

Right now the payment cell in OfferViewModel builds its CellModel with contentDescription set from getDescription. The error field gets the full description through the getContentDescription alias. Whenever a payment method is selected, error is non-null, so the cell always renders an error row with its icon and the full card text. That is a wiring mistake: the full description was meant for accessibility.

The fix is to feed getContentDescription into contentDescription and drop the error argument. The cell then falls back to whatever CellModel's default for error is, presumably none. With getDescription no longer used, its import can go. I don't want to keep both descriptions around, because getDescription was only standing in where the full text belongs. When no method is selected, both values stay null as before. The fragment test should confirm the cell still shows "4242". It should also confirm that the error row's drawable no longer appears in the printed tree.